The ad helpers live under several package names: `helper.AdHelper`, `ads.helper.AdHelper` and `helpers.AdHelper`. Their lifecycle-scope accessor is also named inconsistently, as `getScope` in some callers and `lifecycleScope` in others. Screens such as the apply-language activity should use the single shared helper and its one scope accessor, so the ad code stays coherent and the build does not break.

Right now `ApplyLanguageActivity` imports `AdHelper` from the `helper` package and calls `AdHelper.getScope(this)`. It passes that scope to `t_2.u` to launch `ApplyLanguageContinuation`, which receives the activity, the binding and the `replaceSecondLanguage` flag read from the intent extra. Other screens reach the same idea through `ads.helper.AdHelper` or `helpers.AdHelper.lifecycleScope`. The consolidated `helpers.AdHelper` exposes only `getLifecycleScope(LifecycleOwner)`, which wraps androidx's lifecycleScope. So I repoint this activity's import to `helpers` and call `getLifecycleScope(this)`. I am not adding another alias, because the point is to have one name across the codebase.

The behaviour should stay as it is. The activity is a lifecycle owner, so the continuation still runs in its lifecycle scope, and the launch arguments and back-press handling are untouched. `BaseActionPageActivity` and `ActionButtonListener` move to the same helper, which `TokenAdLoader` already uses. I still need to check the remaining references to the old packages. A compile check covers most of this, and a smoke test should confirm that the language screen still applies the language and that the extra defaults to false.